When a PDF's download address contains characters such as "&" or "#", the in-app viewer shows the wrong document or fails to load it, because the address gets cut short. The full address should reach the viewer intact so any PDF link opens correctly.

In WebViewActivity, the viewer URL is built by concatenating DOWNLOAD_URL straight onto the Google Drive viewer query string after "url=". Because nothing is escaped, a "&" inside the address starts a new query parameter and a "#" starts a fragment. The viewer then receives a truncated address. Any "?" or "=" in the address also mixes into the outer query. The comment above the call already describes this early cut-off.

I'll percent-encode DOWNLOAD_URL with android.net.Uri.encode before appending it, which escapes everything except unreserved characters, so the whole address becomes a single parameter value. I prefer this over building the full URL with Uri.Builder because the fixed viewer prefix is fine as it is, and only the embedded value needs escaping. I also need to import android.net.Uri and update the comment. If DOWNLOAD_URL were already percent-encoded, encoding it again would double-escape the "%" signs; that probably needs a check where it is set. A test should confirm that an address containing "&", "#" and "?" comes through as one url parameter.